Several response tasks fill lists that screen adapters show, and each does it differently. The product category and product list answers post their own main-thread runnable and trust it to run before the success callbacks. The cart goes through a wrapper callback. The snap-up page is probably merged wherever the answer is read. This is fragile and easy to get wrong in the next task. I want one dependable point where a successful answer is applied to its list on the main thread, always before any success callback runs. That way screens never see a half-updated or stale list.

Today, after reading code and result, the category task works out the page and whether it appends ("DOWN" with no refresh). It then posts a Runnable to a fresh main-looper Handler, which clears or extends list() and adds the page. The product list task does the same for AppCache.productList. The comments say this happens "before the callbacks run". That only holds if this post reaches the queue ahead of the one RequestTask makes for hideWaiting and the callbacks, which is probably true only because of timing and thread order. The cart task wraps its callbacks in CartFillCallback instead, and the snap-up task probably mutates AppCache.snapUpGoods on the reading thread.

The fix belongs in RequestTask. It gets an empty hook that runs inside its own main-thread runnable, right after hideWaiting and before the callback loop, and only when success is true. Each task keeps parsing in onResult but stores what it needs in fields: page, and append for the category task. The list work moves into the hook, so the order is guaranteed by construction and not by two separate posts. I could keep per-task Handlers or more wrapper callbacks, but that spreads the same ordering assumption across every task.

Some edge cases need care. page starts as an empty list, so a 1001 answer still clears the list on refresh or non-append and adds nothing. In the category task, the early return in onResult leaves append at its default false. The hook repeats the 1000/1001 check, so that case touches nothing. Failed requests never reach the hook, so lists stay as they were. The cart, snap-up and product list tasks move to the same hook, and the Handler and Looper imports go away.

Tests should check that a success callback already sees the updated list. They should cover refresh versus "DOWN" append for categories, and the refresh flag for products. A 1001 answer should empty the list on refresh, and a failure should leave it untouched.